In the folder screen, tapping the permission-request button sometimes sends the user straight to the system app-settings page without ever showing the in-app permission dialog. This seems to happen on first use, before any request was made. The first tap should always show the normal permission prompt, and only later taps should fall back to opening settings.

The click handler computes `hasPermissions`, which the nearby comment ties to whether any permission is in a "don't ask again" state. When it is false, the handler calls `LocalPermissionFragment.openAppSettings`; otherwise it calls `launcher.launch(permissions)`. My guess is that the check leans on something like the rationale flag. That flag reads false both for "never asked" and for "denied permanently", so on a fresh install the code can't tell the two apart and jumps to settings before the system dialog has ever shown.

I'll add a `permissionRequested` field on `FolderFragment`. I only go to settings when the check fails and a request has already been made in this fragment. I set the field just before launching. The field lives on the fragment instance, so after the fragment is recreated the user gets one more direct request, which is harmless. I'm not persisting it to preferences. A test should confirm that the first tap launches the request even when the check fails, and that a second failing tap opens settings.